The air conditioner panel still calls the shared value converter helpers by their old names, so it no longer lines up with the converter that the other configuration panels now use. The panel must keep working exactly as before: enabling options from the enabling field's selected index, and storing and sending the signal polarity choice. It must do so against the current converter, so the project builds and the panels stay consistent.

The panel depends on three ValueConverter helpers besides getDisplayValue. It calls findItemIndex twice, once for the input section and once for the output section, to check that the enabling field's value is past its first option (index > 0). Only then does it look at the pin (A12, A14 or A15) or at the six allowed output values. The polarity handler, access$600, does nothing while initializing is set. Otherwise it calls writeSelectedItem to store polaritySelector's choice under configslenta.polaridadeSinal, and calls sendConfigValue when mainWindow.isReady(). The converter's API has moved to new names, and BrideRelPanel and OutputPanel are already being moved to getComboIndex, so this panel is left calling names that no longer match.

The fix is a straight rename: getComboIndex for the index lookups, writeComboValue for storing the selection, and readValueBlock for the call made when the main window is ready. I won't add local wrappers or keep the old names as aliases, because every panel should use one vocabulary. The logic around the calls stays as it is: the > 0 threshold, the pin and value checks, the initializing guard and the isReady guard. One thing still needs a look: readValueBlock sounds like a read. I have to confirm it is the helper that pushes the changed field to the ECU, as sendConfigValue did, and not one that only reads it back.

I still need to check that no other callers of the old names are left anywhere. A test should pin down three things. Polarity stays disabled when the enabling field is at index 0, whatever the pin. A polarity change during initializing neither writes nor sends. After initialization it writes the value, and it transmits only when the main window is ready.